The album page of the playing screen receives its message-bus updates through a listener class named PlayingAlbumFragment$6. That name is unclear and hard to read, search for or refer to. Because the class sits apart from the fragment, its progress-update code is also hard to find. I want the listener to live with the fragment under a readable name. Its behaviour must not change: a new song rebinds the song text, position updates move the seek bar and elapsed time unless the user is dragging, and state changes refresh the play button.

Right now `PlayingAlbumFragment` creates its `eventBusListener` as an instance of a class named `PlayingAlbumFragment$6`. That class holds the fragment and has a static `updateProgressUi` method. `PlayingAlbumRunnable` relies on that method: for kind 0 it casts its owner to `PlayingAlbumFragment$6` and moves the progress. For every other kind it casts its owner to the fragment and calls `bindSongInfoView`. The listener works, but its name says nothing about its purpose. Anyone looking for the code that moves the seek bar has to know to look in that class.

I'm turning it into a public static nested class of the fragment, `AlbumBusListener`, which implements `MessageListener` and holds a final `owner` reference. In `registerMessage` it checks `message.what` with `MessageTypes.matches`. For type 3 it posts a kind-1 `PlayingAlbumRunnable` with the fragment as owner, which rebinds the song text. For type 2 it posts a kind-0 runnable with the listener itself as owner, which updates progress. For type 4 or 17 it posts `owner::updatePlayState`. All of this goes through `ThreadUtils.runOnUiThread`, so views are touched only on the UI thread. For types 3 and 2, a null `MediaInfo` payload is skipped instead of posted.

I'm keeping a named class with a static `updateProgressUi(listener, info)` rather than using a lambda or anonymous listener. `PlayingAlbumRunnable`'s kind-0 path calls that static method with the listener as owner, and keeping that shape means the runnable only needs its cast and call site renamed. An anonymous class or lambda would give it nothing it could name.

The progress update returns early when `binding` is null, meaning the view is gone, or when `seeking` is true, so a drag is not overridden by incoming positions. Otherwise it sets the seek bar maximum to the duration with `Math.max(..., 0)`, so a negative duration becomes 0. It then sets the progress to `getCurrentPosition()` and writes the time through `SongUtil.formatTime`. As a nested class it can reach the fragment's `binding` and `seeking` directly, whatever their visibility.

Besides `PlayingAlbumRunnable`, I still need to check for any other references to `PlayingAlbumFragment$6` and remove the old class, probably its own file. A test should feed the listener messages of types 3, 2, 4 and 17 and check the following:
- Each type triggers the matching UI action.
- A null payload on type 3 or 2 posts nothing.
- A position message is ignored while `seeking` is set or after `binding` has been cleared.
- A negative duration gives a seek bar maximum of 0.